Tapping a word card in the word-choice lesson question does not visibly mark it as picked. The card keeps its unpicked colour, so learners get no feedback on their choice. The picked card should change colour, and the core lesson tests should fail if it does not.

The driver's word-pick step in CoreLessonDriver finds the RecyclerView, picks the row whose text matches "水" (or the other row, depending on `right`), taps it, and then taps the LessonButton. Nothing checks what the tap does to the card, which is why the missing highlight has gone unnoticed. The likely cause is in WordAdapterItemBinding. Its public fields `select` and `wordconfig` share names with the setSelect/setWordconfig properties, so Kotlin's `binding.select = …` probably writes the field directly. That skips the setter, sets no dirty flag, and never rebinds the card colour. Renaming the fields to `mSelect` and `mWordconfig`, as WordAdapterFixheightItemBinding already does, makes every existing assignment reach the setter. That beats patching single call sites to call setSelect explicitly.

In the driver, I read the CardView's `cardBackgroundColor.defaultColor` before the tap. I then wait up to 2,000 ms with AppRun.runUntil for it to differ. The colour is looked up through `row(recycler, pos)` on every check, in case the view holder is rebound in between.